In the user detail list, the portrait keyword row is wrong in two ways. When a user has exactly one portrait keyword, that keyword does not appear at all. When rows are scrolled and reused, a user with fewer keywords can still show the second to fifth keywords and scores left over from an earlier user. Each row should show exactly as many keywords as that user has, starting from one, with the unused slots hidden and their scores cleared. Otherwise people see missing data or data that belongs to someone else.

In `UserDetailFgAdapter`, the portrait section first copies `portrait` into `newPortrait`. Inside a `newPortrait.isNotEmpty()` check, it fills up to five keyword slots from that copy. The first slot is guarded by `newPortrait.size > 1`, so a list with a single entry skips it even though the comment just above says the list always has at least one entry. Slots three, four and five use `size >= 3`, `>= 4` and `>= 5`. The second slot is filled from `newPortrait[1]`, and as far as I can tell from its index and closing brace it sits in its own branch, probably guarded by a two-entry check. That needs a look when I edit it. Each slot's branch only sets the text, score, colour and visibility when an entry exists. None of them does anything when the entry is missing.

That gives two separate causes. The off-by-one `> 1` drops the only keyword for single-entry users. The missing `else` paths mean a recycled holder keeps whatever the previous binding set. For example, a row that once showed five keywords still shows `tv_keyWord3`, `v_key3` and the rest after rebinding to a user with two. Because views in this adapter are reused, any state set in one branch has to be undone in the opposite branch.

My fix changes the first guard to `size >= 1`. I then give the second to fifth slots an `else` that blanks the score text and sets the keyword label and its divider `v_keyN` to `GONE`. I keep the per-slot `if` structure rather than rewriting it as a loop over view id arrays. A loop would be tidier, but it is a larger change, and the slots are not uniform: slot five has no `v_key5` divider in its visible branch. So the fifth `else` hides only `tv_keyWord5` and clears its score. The first slot needs no `else`, because within the non-empty branch it always has an entry once the guard is `>= 1`. What happens to these views when the list is empty is decided outside this block and still needs a look.

A few things I am leaving alone. The comment notes that the score comes from `newPortrait` but `getScoreTyOne` takes the name from `portrait`, on the assumption that both lists keep the same order. I am not changing that. I also set the score text to an empty string instead of hiding the score view. Since the score is cleared, this probably looks right, but it depends on the layout, and I should check it on a device.

A test should bind a holder with five portrait entries and then rebind the same holder with one entry. After that, only the first keyword should be visible with its name and score. Slots two to five should be `GONE` with empty scores, and dividers two to four should be `GONE`. A fresh bind with one entry must show the first keyword. Boundary cases at two, three and four entries should check that each slot switches exactly at its `>=` threshold.